The comment in the mrp_sourcedocList property accessor says a lazily recreated property (for example after deserialization) only receives the current list on the next setMrp_sourcedocList call. That is misleading. The comment should describe when the property actually gets populated.

When mrp_sourcedocListProperty is null, which happens only if the field initializer did not run, the accessor creates a new SimpleListProperty. The statement right after that block checks whether the property's value is null while mrp_sourcedocList is not. If so, it sets an observable wrapper of the list. The recreated property is therefore filled in the same call, not deferred to a later setter call as the comment claims. Someone reading the current wording could conclude that a deserialized object shows an empty property until a setter runs, and might add redundant syncing code.

The behaviour is right, so I only reword the comment to point at the following check. Changing the code to match the old comment would be the wrong fix. The same accessor pattern probably appears in other entity classes, so those comments need the same look.